The login module's binding classes (login, auth-prepare, forget-password, register) still extend the stock data-binding base class. They also take a local-field-count argument that none of them uses. The main module's bindings already sit on the base library's plain binding base but miss the import they need to compile. All these bindings should share one consistent base so both modules build.

Right now LoginActivityLoginBinding extends android.databinding.ViewDataBinding. Its protected constructor takes _bindingComponent, _root and an int _localFieldCount before the view fields, and passes all three to super. Nothing in these layouts observes variables, so the field count carries no information. The main-module bindings, such as MainItemTabsBinding and MainActivityMainBinding, already declare "extends PlainViewDataBinding" but have no import for it, which probably breaks compilation there. The fix is to make com.bribetor.baselib.databinding.PlainViewDataBinding the common parent everywhere. I could instead keep ViewDataBinding and just fix the imports, but then the two modules would diverge. Each login binding would also keep threading a meaningless count.

So in the login binding I swap the import and superclass. I drop _localFieldCount from the constructor signature and call super(_bindingComponent, _root). The same edit goes into the auth-prepare, forget-password and register bindings, and the missing import goes into each main-module binding. Any concrete subclasses or factory code that call these constructors with the extra int still need a look, because they must stop passing it. I also need to check that PlainViewDataBinding really exposes that two-argument constructor. A compile of both modules should pin this down. A simple inflate test of the login screen should confirm each public view field is non-null after binding.